Several discovery tests publish a post, or try to publish an empty one, by calling a raw programmatic click on the write screen's right-hand title-bar button. That click can fire even when a real user could not press the button, for example if it is hidden, disabled or not laid out. So these tests may pass while actual publishing through the UI is broken. The button should be pressed the way a user would, through the test class's existing tap helper, so the publish flows are checked as users experience them.

In four places the publish step on `WriteOperationActivity` grabs `R.id.id_global_activity_right_button` and calls `performClick()` on it. That covers posting plain text, posting with a picked photo, the post-then-delete flow, and the whitespace-only content case, which expects the "先随便说点什么吧！" toast and `publishing` to stay false. `performClick()` invokes the click listener directly, whatever state the view is in. The other test steps drive the activity the normal way: `Robolectric.buildActivity(...).setup()`, setting `contentEdit` text, and `onActivityResult` for the photo. The publish step is the one that skips any user-facing check.

The test class already has a `tap(activity, view)` helper. I'm routing every publish press through it rather than adding visibility or enabled asserts before each `performClick()`. That keeps the "press like a user" logic in one place. I still need to check exactly what `tap` does, whether it dispatches touch events or asserts the view is shown and enabled. If it dispatches touches and the button reacts only to clicks, a raw touch could behave differently. I also need to check whether it idles the main looper itself. The empty-content test calls `shadowOf(Looper.getMainLooper()).idle()` right after, and that stays harmless either way.

What the tests should pin down stays the same. For real content, `write.isFinishing()` becomes true via `waitFor`, and after `list.onRefresh(null)` the text appears in `digestTexts(list)`. For blank content, the toast shows and nothing is published. The difference is that a hidden or disabled publish button now probably fails these tests instead of being clicked through silently. No production code needs to change.